This form screen no longer compiles against the reworked table definitions. The sector list still orders by a column enum that has been moved. The delete override also has to match how the other form screens now build their list of tables to sync. Both need aligning so the screen builds again and behaves as before.

When building the sector dropdown, the screen sorts the query with SrmsrmT.SectorRutaManchaColumn.srm_srm. Across the form screens, several tables' column enums are being consolidated under a single short name, f. Other screens are switching PrdvehT, SgipriT, InsrluT and similar to f. The fix here is to point at SrmsrmT.f.srm_srm and leave the ordering text untouched, which stays srm_srm ascending. Keeping an alias for the old enum would only prolong the inconsistency, so I'm not doing that. I'll still confirm that f on SrmsrmT actually carries srm_srm.

In eliminarPrivado, the list of TablaEditor is declared as List. The sibling screens are changing that declaration to ArrayList, probably because RespuestaEliminar or the base method now expects the concrete type. I'll make the same change here. The parsing of valorIdentificador stays as it is, so a non-numeric id still throws NumberFormatException before anything is deleted. A build check plus a test that the sector list comes back ordered by srm_srm should be enough.